When more posts load while scrolling the global SNS feed, the list does not report the new rows as added. It refreshes an odd range that starts a few rows too early and is far too long, and on a short first page that start goes negative. The appended rows should be reported as inserted, in the right position below the header. Clearing the list for a new load should update the view straight away. An empty search should put the screen back in normal, non-search mode.

Today, when a page arrives through the scroll listener (kind 0), the code calls notifyItemRangeChanged with a start of the old item count minus 4 and a count equal to the whole new size. Nothing is reported as inserted, the range runs past the end of the list, and with fewer than four existing items the start is negative. The right call is notifyItemRangeInserted for exactly arrNewData.size() rows. The feed has a header at adapter position 0, so the first new row sits at mFiles.size() - arrNewData.size() + 1: twenty items after adding five gives rows 16 to 20. The member list has no header, so its start is the old count with no offset. Kind 1 keeps notifyDataSetChanged, because it redraws and scrolls anyway.

Inserts only stay consistent if the adapter never holds stale rows. So when mFiles and mDetailFiles are cleared for a fresh load, I notify the adapter straight away. I also reset mIsSearch to false when the search text is empty, since it probably stays true after a hashtag search and sends later loads down the search path. A test should watch the adapter for inserts and check that one page of three new items reports exactly three inserted rows in both lists.